The tutorial pager code doesn't build. It imports from an "android.supporta" package that doesn't exist, and it relies on unclear names like s, a() and b() that match no real support-library API. The tutorial dialog, its pages and the dot indicator should compile and work against the standard support library.

The adapter currently extends a class called s and overrides a(int) and b(). The support library's FragmentPagerAdapter has no such members, so the @Override annotations and the imports fail. The fix is to extend FragmentPagerAdapter and override getItem and getCount under their real names. I could add a local class named s that forwards to the real adapter, but that only hides the problem and keeps the unclear names around. getItem still builds a TutorialPageFragment from the image id and description at that position. getCount still returns imageResIds.length. I'll update the comment so it names getItem instead of a().

This can't land alone. TutorialFragment, TutorialPageFragment and CirclePageIndicator use the same broken imports and short names. The indicator calls getAdapter().b(), so all four files have to switch together. I also need to check that the FragmentManager type the constructor takes matches what getChildFragmentManager() returns. A test should pin getCount to the image array length, and check that getItem returns a page fragment carrying the "resource" and "des" arguments for that index.